In the chat screen, asking for the next page of messages crashes the app's worker thread when the server's answer has no message list. This happens, for example, when the account was frozen meanwhile. Paging should survive such an answer without killing any thread.

In ChatActivity, the worker thread that loads a page parses the response into ViewMyMessageResponse and then calls getChatList().size() directly. When the server answers without lines, for instance because the account was frozen, getChatList() is probably null, so that call throws on a background thread and the thread dies. The smallest fix is to check getChatList() for null before testing its size. A null list then skips the "last page" branch (page-- and LAST) and falls into the else branch. That branch still needs a look to make sure it tolerates a null list.

For the test, I extend the existing paging scenario in SocialTest. After the "已经是第一页了" toast, I freeze BOSS on the server, click next, and let things settle. I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because worker threads add to it concurrently. I reset the handler afterwards and assert the list is empty. Separately, the AccountsTest check on isFinishing becomes a waitFor. The worker thread finishes RegisterActivity just after starting the next screen, so checking immediately races.